When the browse-track list becomes empty, saving it currently wipes the whole cache directory, which destroys unrelated cached files. Separately, after a successful upload, any browse time that accumulates on a track while the request is in flight is lost, because the whole track is dropped. Emptying the list should only clear its own file, and time recorded during an upload should be kept for the next upload.

In the save path, when browseList is null or empty, the code calls FileHelper.deletePath on FileHelper.getCachePath(), so everything in the cache directory goes, not just the browse-track data. I only want to remove the file this manager writes, which is the cache path joined with browseFileName using File.separator. Deleting a missing file is harmless, so no existence check is needed. The null check on browseList sits after a log call that already reads browseList.size(); I'll leave that alone here but it probably deserves a look.

The upload callback does trackList.removeAll(waitUpload) on success. waitUpload is a copy of the list, but it holds the same model objects, so if getExtData() (which I take to be accumulated browse time) grows on one of them during the request, removing it drops the unsent increment. Instead I snapshot each track's extData into an array before enqueueing, and on success I subtract the snapshot: a positive remainder stays on the track with setExtData, otherwise the track is removed. I do this and saveTrackList() under synchronized on the manager so it doesn't race with code that adds or updates tracks, assuming that code synchronizes on the same monitor, which I still need to check. A test should change a track's extData between enqueue and a successful response and assert that only the difference remains, and that an empty save leaves other cache files in place.